On the select-country screen, analytics events get logged again whenever a view reattaches, for example after rotation or when returning to the screen, because the last logEvent command is kept in the view state and replayed. Each event should reach the analytics layer exactly once, so that reported counts are not inflated.

Right now both LogEventCommand and LogEvent1Command in SelectCountryView$$State are built with AddToEndSingleStrategy under the tag "logEvent". That strategy keeps the most recent command of that class in the queue after it is delivered. Any view that attaches later has the kept command applied again, and its comment says so. For state such as a visible list, replay is what we want. For a logging side effect it is wrong, because every reattach logs the same event one more time. The two logging commands are separate classes, so one entry can be kept for each overload, and both need the same fix.

I'm switching both to OneExecutionStateStrategy. The command is delivered to the attached view, or to the next one if none is attached, and is then dropped. The doc comment has to be rewritten to describe that. A SkipStrategy would lose events that are issued while no view is attached, so it does not fit here. A test should check that logEvent runs once on the first view and is not called when a second view attaches. It should check this for both the plain and the valued overload.